The discount label in `SubscriptionPlan` still uses the old `uitext` text types and helpers. The subscription module, including `SubscriptionViewModel`, is moving to the shared `zb` string-resource types. The label should use the same text model as the rest of the module, so all user-facing text is built and combined one way.

Today the `init` block of `SubscriptionPlan` builds a discount label and discards the result. It runs the percentage through `ModuleRegistry.formatNumberText`, which localizes the digits to Persian. It appends the Arabic percent sign `\u066a`, wraps that in `rawText`, and joins it to `TextValue.ResString(R.string.dictionary_off)` using the `uitext` `plus`. `R` is not imported here, so that reference probably does not resolve against the app's `com.lanlania.garlador.mobile` resources. The view model is already switching to `zb.StringResources`, and `uitext` is probably on its way out, so this file would be left on a separate, incompatible text type.

I will use `UiTextJoiner.fromText` for the literal part and `StringResources.Resource` for the "off" string. I will combine them with a `zb` `plus` on `ErrorMessage`, which keeps the parts in order instead of flattening them into a string. This way the resource still resolves per locale at display time. I also need to import the app's `R`. Other `uitext` callers still need a look. A test should check that the joined result holds two parts in order: the localized-digit text with the percent sign, then the resource.